When the guide finishes, GuideActivity sends the user on to the main screen if a token is stored, or to login if not. It does this by referring directly to the MainActivity and LoginActivity classes, which ties the guide to those screens at compile time. The guide should keep the same routing but stop depending on those classes directly.

Right now finishGuide stores GUIDE_VERSION under "guide_version", then checks EditorShare's "token". If it is non-empty it calls launcher(MainActivity.class), and otherwise launcher(LoginActivity.class), then finishes. LoginActivity comes in through an import from the register package. MainActivity has no import in this file, so it probably sits in the same package or resolves some other way. The class references are what tie GuideActivity to both screens. I plan to use BaseActivity's launcherbyClsName with fully qualified names held in two private constants, MAIN and LOGIN, and drop the LoginActivity import. Reaching for another class-literal helper would just keep the same dependency.

The catch is that string names are not checked by the compiler. If either activity is renamed or moved, or stripped by shrinking, the launch fails at runtime. Whether shrinker keep rules cover these names still needs a look. I also still need to confirm that launcherbyClsName behaves like launcher, with the same flags and extras. A test should pin down both branches: a token leads to the main activity, an empty token leads to the login activity, and the guide version is saved and the guide finishes either way.